CountDownView currently subscribes to the countdown timer and refreshes itself as soon as it is constructed, even though it already does this on every attach and unsubscribes when detached. Subscription and catch-up should happen only while the view is actually attached, so a view that is built but never attached does not end up held as a listener.

Right now the constructor gets CountDownManager.getInstance(), adds this view to manager.listeners unless it is already there, and calls onStartTime(). onAttachedToWindow repeats the same guarded add and the same onStartTime() call, and onDetachedFromWindow unregisters. So the constructor's registration is redundant for any view that gets attached. For a view that is inflated but never attached, it is a leak: the manager keeps a reference, and the view receives callbacks, that no detach will ever clear. The registration belongs to the attach/detach pair only.

I'll drop the registration block and the onStartTime() call from the constructor and leave onAttachedToWindow as the single place that subscribes. I'll also move the comments there, noting that it registers on each attach because detach unregisters. The contains guard still matters, since it prevents duplicate callbacks. A test should check that a constructed, unattached view is absent from listeners, that it appears exactly once after attach, and that it is gone after detach.